In the celebration effect of CelebrationView, the local that holds the confetti view is named "konfeti". The name is misspelled and does not say that it is a view, so the two bursts that start from it read awkwardly. I want the local to have a clear, correctly spelled name. Behaviour must not change, and the view must keep the id that it is later looked up and removed by.

Right now the celebration code builds a KonfettiView and stores it in a local called konfeti. It gives the view the id R.id.konfeti_id, sets MATCH_PARENT layout params and adds it to the layout. It then calls build() on it twice. The first burst uses direction 0.0 to -90.0. The second, started from the right image, uses -180.0 to -90.0. Both use the same colours and speed range and stream with streamFor(300, 1200L). The only problem is readability: the local is misspelled and does not say what kind of object it is. I'll rename it to konfettiView and update its uses: the setId and setLayoutParams calls, addView, and both build() chains.

I'm leaving R.id.konfeti_id alone. The comment says the view is found again by this id when it is removed later, so changing the resource name would reach into the resource definitions and every lookup site. That is outside a local rename. Nearby, names like ga and activePointer are being made clearer in the same spirit. This is a pure rename, so no test should notice it. The one thing worth checking is that the confetti still shows and is still removed by its id afterwards.